The car-finding screen has several small bugs. A failed list request (request code 1010) leaves the pull-to-refresh spinner and the load-more footer spinning. Resetting filters clears one filter id twice and never clears another. City names that only contain 市 somewhere inside them get truncated. The recommended-car carousel can be handed a position past the end of its list. These should behave correctly.

In the failure callback I only dismiss mProgressDialog and log. For the list request, code 1010, swipeLayout stays refreshing and mAdapter never hears that loading finished, so the UI hangs. I'll stop the refresh and call loadMoreComplete when the failing request is 1010, guarded on swipeLayout being non-null, since this can run after the view is gone. Whether mAdapter can be null there still needs a look. In the reset block, the last assignment is probably a copy-paste slip: it clears strOneID again instead of strSixID. I'll clear strSixID. Whether strOneID gets cleared earlier in that method still needs checking.

delShi drops the last character whenever the name contains 市. That is wrong when 市 sits mid-name, because an unrelated last character gets cut. Checking endsWith matches the comment's example, where "苏州市" becomes "苏州". In the carousel, position is only handled when it is at most mRecommendedList.size(). If the list shrinks after a refresh, position can be larger, fall through, and never wrap. I'll reset it to 0 in that case before the existing wrap logic. Tests should cover a 1010 failure clearing the spinners, "苏州市" giving "苏州" while a name with 市 mid-string is left unchanged, and an oversized position going back to the start.